The quote-detail screens each hide and show the bottom menu bar their own way when switching between landscape and portrait, using several differently named helpers. The bar should be toggled consistently across these fragments through the shared progress helper, so rotation behaves the same everywhere.

In this fragment the bars are currently hidden by calling setBarsVisible(false) when onConfigurationChanged sees landscape, and shown with setBarsVisible(true) on portrait. The same hiding happens during setup when the requested orientation is already landscape. Sibling fragments do the same job with setBottomMenuVisible or setMenuVisible. With three names for one job, the behaviour can drift between screens. The fragments already hold a progressHelper, and routing through its setBottomMenuEnable keeps the bottom-menu state in one owner instead of scattering it across local wrappers.

I swap each call for progressHelper.setBottomMenuEnable with the same boolean, leaving the lowerView visibility and the action bar hide and show untouched. Other fragments such as ChartPage, DetailQuoteFrame and RtDiagramFragment get the same swap. Whether setBarsVisible did more than toggle the bottom menu, for example handling the status bar, still needs a look before I drop it. A test should rotate to landscape and back and check that the bottom menu is disabled and then re-enabled, and that starting in landscape leaves it disabled.